ImageLoader's public entry points go by three unrelated names: loadImage, load4 and load2. They are all variants of the same operation, which loads an image URL into an ImageView with optional success and failure callbacks, blur and placeholder. Callers have to remember which name takes which arguments. I want the set to read as one family of overloads under a single name, so call sites are consistent and easier to find.

Right now ImageLoader has the full worker, load2, which takes imgUrl, imageView, onSuccess, onFailure, isBlur and a placeholder. Two loadImage overloads delegate to it. One passes false for isBlur with a given placeholder, and the other passes isBlur with a null placeholder. load4 takes only the callbacks and covers the case with no placeholder. The names carry no meaning, and the doc comment has to explain "load2" and "load4" by name. I'll rename load2 and load4 to loadImage. The existing parameter lists differ by count and by the boolean versus Drawable in the fifth slot, so Java overload resolution stays unambiguous. I'll also rewrite the comment to describe the shorter overloads in terms of the full one rather than by the old names.

Call sites have to move too. IntroPage1Fragment, SelectLanguageActivity and ChatFlow call load4, and ChatFlow also calls load2 with true and a drawable; those are known so far, and other files probably do as well, so I'll search the project for load2 and load4. One case needs care: calls that pass null literals. A fifth argument of null would now be ambiguous between the boolean and Drawable overloads only if it were a null boolean, which cannot happen, so a literal null picks the Drawable overload. A test should confirm that each overload still reaches the full version with the same blur and placeholder values as before.